The activity classes are full of bare magic numbers standing in for Android platform values. The API levels 11 and 18 appear in version checks, 1 is passed as the show-as-action mode for menu items, and 0 is compared against permission results. Some of these carry comments explaining what the number means, and some do not. A reader has to know or look up each value. The request is to make these checks say what they mean by using the platform's named values, without changing any behaviour at runtime.

In this activity, onResume guards the reflective invalidateOptionsMenu call with SDK_INT >= 11. onCreateOptionsMenu uses the same guard around setShowAsAction, which it invokes with the literal 1. The Back-key path posts a HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult turns grantResults[0] into a boolean by comparing it with 0. Each literal matches a documented platform value: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. Comments currently carry that meaning, and only in some places.

I replace each literal with the named constant. These are compile-time constants, so javac inlines them and the bytecode keeps the same values. That also means the code runs fine on old devices even where the device's platform does not define the constant. I keep the reflection calls as they are. Calling invalidateOptionsMenu and setShowAsAction directly would be cleaner, but that changes how the code behaves on pre-11 devices and is outside the scope of a readability cleanup. Once SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED are named, the comments that only decoded those numbers become redundant. I trim them and keep the parts that explain behaviour, such as the empty-array case for an interrupted permission request.

The same pattern exists in other activity classes. One of them also compares the home menu item id against 16908332, which is android.R.id.home. That class needs the same treatment so the code stays consistent. Dialog result checks elsewhere compare against a parsed "-1" and probably read better with the POSITIVE response constant. Any remaining activities with the same generated structure probably need a look too.

The edge cases are mostly about keeping the conditions exact. Each comparison stays >= with the same threshold. The empty-permissions branch still yields "" and false. The reflective calls still catch and print exceptions. A test should confirm that nothing changes. The permission event should still report true only when the result is granted. The Back key should still be posted on API 18 and above and handled inline below that. On API 11 and above, menu items marked addToBar should still end up with show-if-room.